The premium screen is written in Java and reads the premium wrapper's preferences as a plain field named `preferencesRepository`. Right now ActionDispatcher only has a Kotlin property getter under that name, so the screen can't reach it. The preferences should be available as a real field under that name.

Today `preferencesRepository` on ActionDispatcher is a computed `val` whose getter returns `target`. Kotlin compiles that into a getter method, not a field. Java code that reads `dispatcher.preferencesRepository` directly therefore finds nothing under that name. The comment already says the name exists for the premium screen, so the member isn't doing its job for the Java caller.

I'll make it a `@JvmField var` that starts out null. The `PreferencesRepository` constructor, which already sets `kind = 10` and `target = settings`, will also assign `preferencesRepository = settings`. I could keep the getter and change the Java screen to call `getPreferencesRepository()`, but the screen reads a field, and exposing one keeps that caller unchanged. Every other constructor leaves the field null, which matches what the field means: it only applies to kind 10.

The `prefs` property next to it probably still derives from `target`, so it should get a quick look. A test should build the dispatcher from a `PreferencesRepository` and check that the field holds that same instance. It should also check that a dispatcher built any other way leaves the field null.